The photo detail screen, along with the other photo, post and dynamics list screens, drives its pull-to-refresh layout through one-letter calls such as m(), n(), a(true) and i(2000). Nobody reading the code can tell which call ends a refresh, which ends a load-more, or what the boolean toggles. That makes it easy to pair the wrong call with the wrong branch and leave a spinner running. These calls should read by their purpose. Refresh and paging must behave exactly as they do today.

In PhotoDetailAct, loadPhotos first checks whether a request is already running. If `idle` is false, it ends the current gesture and returns: m() on a refresh, n() on a load-more. On a refresh it resets `firstVisiblePos` and `page` to 0 and calls a(true). The network callback ends the gesture the same way in three places: the null-bean branch, the success path and onFail. onFail also decrements `page` before calling n() on a load-more. On success, a total below `pageSize` calls a(false) and otherwise a(true). The pull listener calls i(2000) so the header closes after 2000 ms whether or not the load has finished.

The problem is readability, not behaviour. m and n sit side by side and differ only in which end of the list they close. a(boolean) gives no hint whether it toggles refresh or load-more, and elsewhere b(boolean) does the other one. I will call the layout's descriptively named methods instead. m becomes finishRefresh, n becomes finishLoadmore, a becomes setEnableLoadmore, and i(2000) becomes finishRefresh(2000). In other screens, b becomes setEnableRefresh and o becomes autoRefresh. I prefer direct calls over a local helper like finish(refresh), because every call site already branches explicitly and a wrapper would just add another name to learn.

The risk is a wrong mapping. Each replacement has to keep its argument and its branch, including the delayed finishRefresh(2000) and the ordering in onFail, where `page--` still runs before finishLoadmore. The same renaming applies in DelPhotoListAct, PhotoListAct, PostDetailAct, FamilyDynamicAct and PostListFragment. PostListFragment's setLoading and first-load autoRefresh need particular care there. The rest of the project still needs a search for any remaining one-letter calls on refresh layouts.

A test should show that nothing observable changes. A pull ends the header animation and a load-more ends the footer. A second request while one is running still closes the spinner it started. A short page disables load-more and a full page keeps it enabled. A failed load-more rolls `page` back so the next attempt asks for the same page.